The test for the game's login view drives the account manager's Java listener directly, but the Unity game never uses that listener. It goes through the adapter that forwards results to a named game object and method as JSON messages. So the path the game actually depends on is untested: the message it receives after a successful login, and the one it receives when the view is closed. The test should open the login view the way the game does and check the JSON payloads the game is sent, so a break in that bridge shows up.

Today the test registers a user, builds a KTAccountManager.KTLoginListener that pushes each callback's ok flag, user and error into a list, and calls KTAccountManager.showLoginView. After logging in, it checks the first entry is true and that the KTUser nickname matches. After clearing the user and pressing skip, it checks the second entry is false and that the KTError code equals LoginViewPage.CLOSED. All of that is the Java API. The game talks to KryptaniumAdapter instead. It passes a game object name and a method name and gets results back through UnityPlayer. The serialization and dispatch in that layer get no coverage here.

I'll switch the test to KryptaniumAdapter.showLoginView(true, "Obj", "onLoginView"). Before that I'll call KryptaniumAdapter.setOwnerActivity(game), because the adapter probably needs an activity to host the view. The rest of the page interaction stays the same: host(), register, terms, typing the credentials, submitting, and later skip. The assertions will read what UnityPlayer.messages recorded. Each entry looks like a string array whose second element is the method and third is the JSON payload. I'll want to confirm that layout in the UnityPlayer stub. For the login I expect "what" to be 102, which I take to be the adapter's code for this result, and params.nickname to be the registered name. For the close I expect params.code to be LoginViewPage.CLOSED.

I'll add a small helper that takes a method name, waits with until() for a matching message, takes the last match, clears the list and parses the payload into a JSONObject. Sending is probably asynchronous, like the old listener, which was also awaited with until(). Taking the last match guards against an earlier intermediate message to the same method. Clearing after each read keeps the login message from being mistaken for the close one in the second half. For the same reason I'll clear the list once before the first showLoginView, so leftovers from earlier tests can't satisfy the wait. The alternative was to keep a running index into the list like the old results.get(1), but that ties the test to the exact number of messages the adapter emits. Last-match-then-clear does not.

Imports change to match. KTAccountManager, KTError and KTUser are no longer used, and assertNotNull appears unused, so I'll drop them. I'll add UnityPlayer and org.json.JSONObject, and move the TabManager import into alphabetical order. I won't touch List and ArrayList until I check whether other tests in the class still use them.

The test should pin down three things: a login through the adapter delivers a message to the given method, with what equal to 102 and the nickname in params; a skip delivers the CLOSED code in params; and both reach the game through the UnityPlayer path, not a Java callback.